The test that checks texts on other windows can be read signs in as the demo user, but the section labelled "dark pages: 动态 … 购物" has no steps. So the video feed, 动态 feed, hot topics, 头条 issue, resource download, works management, message notification and shopping windows are never opened or checked. Their demo content should be confirmed readable after sign-in.

Right now textsOnOtherWindowsCanBeRead signs in through SignedInStart.启动 with demo/demo123 and then moves past an empty "dark pages: 动态 … 购物" comment. Nothing on those screens is checked, so if their text stops being readable nothing will catch it. I want to walk each window in turn and assert that a few known demo strings are readable, using the existing 可读 helper. Most screens open directly with 应用操作.打开窗口. The 动态 feed seems to be reachable only through the bottom navigation, though, so I go to 视频 first. Then I click the 彩虹底部导航 item on the active form, cast to the video form class, and assert "山间小路" and "星星". A second click from the now-active 动态 form gets me "雪地写真" and "演示用户".

The casts rely on getActiveForm returning that exact form after each click, and the navigation slot names ("添加4列_图片2", "添加4列_图片3") need a look against the layout. After that I open 全部热点, 头条看点期数, 资源下载, 作品管理, 消息通知 and 购物, one at a time, and check one or two strings on each: a heat count, an issue number, button labels and a chat message. The expected values are probably the demo account's seeded data and should be confirmed against it. The later "帮助 … 维护" section is left as it is.